The formatter that renders a settings provider id as "SettingsDynamicProviderId(value=…)" lives on DynamicProviderId. Settings-side toString methods therefore depend on the provider class just to print an id. That formatting should belong with the settings contribution id helpers, and every caller should produce the same text as today.

Today DynamicProviderId carries a public static formatSettingsId that wraps the value as "SettingsDynamicProviderId(value=" + value + ")". Its own kind-8 branch in the description switch uses it. DynamicProviderSpec.toString and SettingsDynamicProviderIdentity.toString call DynamicProviderId.formatId for their provider ids, so settings types reach into the provider class to format strings. I am moving formatSettingsId onto SettingsContributionId, which already holds describe and requireValid, and pointing all three callers at it. That keeps settings-id formatting in one place. I am not keeping a delegating copy on DynamicProviderId, because that would leave two entry points.

The output text must stay identical, including the "SettingsDynamicProviderId" prefix, because it is probably relied on in logs or assertions. I still need to check whether anything else calls DynamicProviderId.formatId or the old formatSettingsId. A test should fix the exact strings for case 8 and for both toString methods.